Four activities (LoginSucess, GiveMoneyActivity, LoginActivity, TakeBrankMoneyActivity) each define their own identical "no network" handler. When no request can be sent, it closes the progress dialog and shows the network-failure toast. Keeping these copies in step is error-prone. The behaviour should live in one shared place, so every screen reacts the same way.

Today each of these activities holds a `noNetwork` Runnable field. When `AppTools.isConnect` returns false, the thread posts it to `myHandler`. Every copy does the same two things. It calls `CustomProgressDialog.promiss()` to close the dialog opened in `goThread`, and it shows the toast "请求失败请检查网络是否完好!". The copies differ only in which Context they use: `mContext`, `context`, or the activity itself.

AppTools already holds `isConnect`, so it is the natural home. A plain static method that does the work cannot be handed to `myHandler.post` directly. It would also move the toast off the handler's thread. So I'll add a static factory that takes a Context and returns a Runnable, and each activity still posts it to its own handler. That keeps the threading as it is now. AppTools needs the Toast import. Each call site passes the Context it used before. The TakeBrankMoneyActivity comment that names `noNetwork` should be updated. A test should check that the returned Runnable closes the dialog and shows the toast.